When a user taps the praise (zan) button on a nearby state item and the server returns an unexpected result code, the loading dialog never goes away and the screen looks stuck. Every server response should close the loading dialog.

In the praise callback, the code handles success, and it handles the "already praised" case by calling cancleZan with the current buyuser_id. That path goes on to the cancel request, which manages the dialog itself. But when the code matches neither branch, nothing calls DialogUtil.dismissLoadDialog, so the spinner stays up. The cancel callback has the same gap. It decrements the zan count on success and dismisses the dialog on code 1002, but any other code leaves the dialog showing.

I'm adding a plain else to the praise callback that only dismisses the dialog. In the cancel callback, I'm widening the 1002 branch into a general else rather than listing more codes, since the only action on failure is reading msg and closing the dialog. The count stays untouched on failure. Network errors go through other callbacks, and whether those close the dialog still needs a look. A test should feed an unknown code to each callback and check that the dialog closes and the zan text doesn't change.